Some local variables in the profiles response handling have cryptic one-letter names, such as `f` for the friend built from each profile. This makes the loop harder to read and review. The code should use descriptive names, with behaviour left exactly as it is.

In `ProfilesResponseHandler`, the loop walks the profiles. Once it has matched a system whose game equals the configured game, it builds an `IdFriend` from the profile's scid, name and avatar image. A null name or avatar becomes an empty string. The result is held in a variable called `f`, set to null when no system matched, and added to `friends` only if it is non-null. The name `f` says nothing about what it holds, so I am renaming it to `friend` in its declaration, both assignments, the null check and the add call.

This is a pure rename. The null handling, the empty-string fallbacks and the add condition do not change. I am not restructuring the logic, such as folding the nullable variable into the `if` branch, because that would mix a behaviour-adjacent edit into a readability pass. I am doing similar renames in related classes. No new test is needed beyond existing coverage that friends are still collected.